The dashboard's binding classes use names that do not match the layouts they represent. MainScreenBinding exposes fields such as headerFrame, bodyFrame, footerFrame, rowOne through rowSeven, topPanel, bottomPanel, stateView and mapPanel. The toolbar binding is called MapPanel, and the native-loading placeholder binding is called AdBannerBinding. Because of this, anyone reading DashBoardActivity has to guess which row opens which screen and which frame holds which ad. The view IDs in the layouts already say this. The binding classes, their fields and everything that uses them in the activity and the ads test should use names that match those IDs, with no change in behaviour.

DashBoardActivity wires the dashboard through MainScreenBinding, and that binding's names say nothing about what the views are. The banner goes into footerFrame with stateView as its shimmer. The two native ads go into headerFrame and bodyFrame, with topPanel and bottomPanel as their loading placeholders. The seven feature tiles are rowOne to rowSeven, and the toolbar is mapPanel. The click handlers give the real meaning away only through the string they put in btnClicked: rowFive sets "dashLiveEarthCam" and rowOne sets "dash360Cam". The manual binding code further down already looks up R.id.nativeLoadingSmall, R.id.nativeLoadingSmallTwo and R.id.toolbarMain by their real IDs, and then hands the views to classes named AdBannerBinding and MapPanel. The names do not match the layout, and that is the whole problem.

The fix I want is a rename only. Each field and class gets the name of the view ID or layout it binds. The frames become applovinNativeContainer1holder, applovinNativeContainer2holder and bannerAd. The loading views become bannerLoading, nativeLoadingSmall and nativeLoadingSmallTwo. The tiles become dash360Cam, dashEarthMap, dashFamous, dashLiveCam, dashLiveEarthCam, dashTripPlanner and dashWeatherMap. MapPanel becomes ToolbarMainBinding, matching its own doc comment about toolbar_main. AdBannerBinding becomes NativeLoadingSmallBinding, since bind() checks for ad_text and progressBar2 inside the native_loading_small layout. It was never a banner. I could have added comments to the old names instead, but the comment already written in the activity ("the defaults differ per slot") shows how much that kind of note costs to keep accurate. Names that match the IDs need no such comments.

The risky part is the MainScreenBinding constructor. It takes three FrameLayouts, seven RelativeLayouts and two AdBannerBindings, and tells same-typed arguments apart only by their position. I must keep each renamed field taking the same parameter it takes now. frameLayout goes to applovinNativeContainer1holder because it was headerFrame. relativeLayout goes to dash360Cam because rowOne's click set "dash360Cam". The same logic applies down the list. If I swap two rows while renaming, the code still compiles but a tile opens the wrong screen. So I take each mapping from the btnClicked string the activity assigns, not from the order the fields are declared in. The constructor's doc comment also needs the new names so it keeps describing the order correctly.

Other places have to change with it. The imports in the activity move from map.MapPanel and ui.binding.AdBannerBinding to the new classes. Both NativeLoadingSmallBinding.bind calls in the manual binding method change, and so does the ToolbarMainBinding constructor call, which keeps its toolbarMain as RelativeLayout cast. The AdsTest file imports and calls AdBannerBinding.bind on the native shimmer, so it has to switch too. There may be other callers of the old class names elsewhere in the project, and I still need to search for them, because any I miss will fail to compile.

Behaviour should be exactly the same. The same preference keys are read: setDashboardBanner, setDashboardNativeOne, setDashboardNativeTwo and the CTA ints with defaults 1 and 2. The same views get the same listeners, the left toolbar icon still sets "onBackPressed", and the right icon still leaves btnClicked unset. The bind() null checks and the ConstraintLayout cast stay as they are.

For testing, AdsTest should keep passing once its binding call is updated. It already checks that banner and native slots and their shimmers end up GONE. It would also help to have a check that each dashboard tile sets the btnClicked value matching its name, since a position mix-up in the constructor is the one mistake the compiler will not catch.